The log-sync routine in LogManager has a misspelled local variable, logArry, for the array of parsed log entries. It also declares the split result on one line and assigns it on the next for no reason. I want it to read cleanly for whoever maintains it next, with no change in what the routine sends.

Today the method reads the file line by line through a UTF-8 reader. Each line is split on "|" into logMessages, which is declared and then assigned on separate lines. The pieces go into a JSONObject, and that object is appended to logArry even when nothing in the line parsed. The array then goes under "items" in the request body along with appName and is posted to the syncLog endpoint. The misspelling is confusing to read but changes nothing at runtime. The same is true of the split declaration.

I'll rename logArry to logArray at its declaration, at the put inside the loop and at the "items" put. I'll also fold the logMessages declaration into the split. The name is local, so no other code is affected, and the JSON key "items" stays as it is. I'm deliberately leaving alone the things the comments point out: empty objects get added, the whole file goes in one request, and the reply isn't checked. Those would change behavior. A test should confirm that the posted payload has the same items and appName as before.